The operator setup methods for Put and QueryByProcess build their caretakers with a trailing argument written as ((String)null). The cast adds noise and hides that the caretaker simply gets no value there. A sibling module writes the same calls with (String)null, so the style also differs between files. I want these calls to pass a plain null everywhere, with no change in behaviour. The goal is setup code that is easier to read and compare across modules.

Right now the Put setup creates an oplocal__java_1_Put_1care_Taker_ with its path child "Put", the output ports "out:Put_1" and "out:Put_2", the ASPutOperator class looked up through getEnv(), true, and a final argument of ((String)null). The QueryByProcess setup does the same with oplocal__java_1_Query_By_Process_1care_Taker_ and ASBrowseOperator. The cast changes nothing at runtime, since both ways the caretaker gets a null reference. It only tells the compiler which type the null should have. That matters only when overload resolution needs the hint.

So before I drop the cast I need to check the constructors of these caretaker classes. If any of them is overloaded with another reference type in that last position, a bare null becomes ambiguous and the class stops compiling. If the last parameter were varargs, a bare null would arrive as a null array rather than an array holding one null element, which would change behaviour quietly. I expect a single constructor with a plain String parameter, but I'll confirm that before changing anything. Leaving the cast in place would be the cautious choice. Still, consistent, readable setup code is the point here, and the other module has the same calls for Put, QueryByActivity and QueryByProcess, so I'll bring those into line too rather than edit only this file.

The surrounding guard and the error message for a second initialization stay as they are. For testing, the main check is that everything still compiles. Beyond that, a test should confirm that each caretaker is still built with the same path, port names and operator class, and that its last argument is still null.